The recipe plain-text field editor still reads its dependencies from older app-wide providers: the coroutine scope, nav controller, shared cache, error logger bridge and dialog view-model holder. It also uses the older placeholder and screen scaffold. The rest of the recipe detail screens have moved to the current providers and scaffold, so this editor no longer fits with them.

The editor should take its scope, navigation, Firestore, analytics and dialog host from the same sources as the surrounding screens. It should show the standard loading indicator until the recipe arrives. Back navigation should follow the sheet's own back action. Saving and the one-time field check should behave as before.

Today `RecipePlainTextFieldContent` reads the recipe from `RecipeDetailLocals.recipeDetailLocal` through a `recipe` flow. It shows `Placeholder()` while that flow is null and otherwise hands off to `RecipePlainTextFieldEditor`. The editor gathers its dependencies from a mix of older holders: `CoroutineScopes.current`, `NavHostScaffold.LocalNavController`, `SharedCache.sharedCache`, `ErrorLogger.analyticsBridge` and `DialogViewModelHolder.viewModelFactory`. It takes its back target from `DetailScreen.PrimaryProvider`. It then builds a view model keyed by recipe id plus field name, runs `runSafely()` once in a `LaunchedEffect(Unit)`, and lays out the screen in `ScreenScaffold`.

The neighbouring recipe detail code now resolves the nav controller and view models through the newer navigation locals and view-model helpers. That makes this file an outlier. I want every dependency to come from the current locals: `LocalCoroutineScope`, `LocalNavController`, `LocalFirestore`, `LocalAnalytics` and `LocalDialogHost`. The layout should come from `AppScaffold.Scaffold` and the loading state from `UiComposables.LoadingIndicator()`, so this screen looks and behaves like the others. The submitting state moves from the `UiComposables`-qualified call to a plain `rememberSubmittingState()` import, and I'll name it `submitting` rather than `onError`, since it tracks submission rather than errors.

The recipe detail local seems to be typed more broadly than the recipe view model. So I cast it to the recipe detail view model, imported under the alias `RecipeViewModel` so it doesn't collide with the `RecipeDetailViewModel` name used for the field view model. I then read `currentRecipe` from it. I'd rather cast once at each read site than add a new accessor, because the local's declared type belongs to other code and changing it could ripple further. Likewise the sheet's back action comes from `DetailScreen.TertiaryProvider`, with an unchecked cast to `() -> Unit`. I'll keep both casts visible, suppress the unchecked one, and confirm the provider really carries a no-argument lambda.

Keys and memoisation need care. The view-model key stays "EditRecipePlainTextViewModel:" plus the recipe id and field name, so each field of each recipe keeps its own instance. When the recipe is still missing, `orEmpty()` gives an empty id. That only happens if the editor is entered directly, since the content wrapper waits for a non-null recipe. `NavigateBackAction` is remembered on the nav controller and back action. The save launcher is remembered on scope, submitting state, focus manager and navigate action, so it never captures a stale one. The one-time check still runs under `LaunchedEffect` keyed on `Unit`. The difference is that its block is now a `RecipeFieldCheck` built from the view model and cast to a suspend `CoroutineScope` receiver, which means it still fires once on entering composition and not on recomposition. I should confirm `RecipeFieldCheck` really implements that function shape before relying on the cast.

The top bar and form become `RecipeDetailTopBarContent` and `RecipeSourceFieldContent`. Both are passed straight to `AppScaffold.Scaffold` as `topBar` and `content`, so those types need to be composable-compatible values with matching constructors. `RecipeFieldCheckFactory` must accept the new Firestore, analytics and dialog-host types in the same argument order. I also need to check that nothing else still expects the old `recipe` flow on the recipe detail local.

Tests should cover four behaviours. First, a null recipe shows the loading indicator and a loaded recipe shows the editor. Second, two fields of the same recipe get distinct view models, and reopening a field reuses its own. Third, back navigation calls the sheet's back action through the nav controller. Fourth, the field check runs exactly once across recompositions, while saving clears focus, flips the submitting state and navigates back when it finishes.